PathOverlay can only hold as many path renderers as its initial listener array allows. Registering one more than that fails with an out-of-bounds error instead of working. Any number of renderers should be registerable, so overlays are not capped at a small fixed count.

Right now addListener writes straight into listeners[listenerCount++] with no bounds check. The Javadoc on listenerCapacity, set to 2, even says the array is not grown past that size. So once listenerCount reaches listeners.length, the next registration throws ArrayIndexOutOfBoundsException. I'd guess the array is sized from listenerCapacity somewhere in construction, but I should confirm that rather than assume it.

I want the array to grow on demand. When listenerCount equals listeners.length, I'll allocate a new array that is listenerCapacity slots longer, copy the old entries over with System.arraycopy, and swap it in. Then the write goes ahead as before. I'm keeping a plain array rather than switching to an ArrayList because the rest of the class probably iterates listeners by index up to listenerCount. Growing by a fixed step is fine for the handful of renderers expected. The Javadoc needs to say that listenerCapacity is now both the initial size and the growth step.

If listeners could ever be a zero-length array, the growth check still works, because the new array is listenerCapacity slots longer. A test should register more renderers than the initial capacity, say three or five. It should confirm that no exception is thrown and that every renderer is kept in order and still receives updates.